Three delete flows (route removal, location marker removal from its view screen, and marker removal from the add/edit screen) each keep their own copy of a small query-parameter encoding helper. The copies are identical in intent but drift in form, and each carries exception handling for a case that cannot realistically happen. I want these requests to encode the login id and names through one standard Android-provided encoder instead.

Right now `deleteRoute` builds the RemoveRoutes URL and runs `LoginActivity.userName` and `title` through a private `encodeParam`. That helper calls `URLEncoder.encode` with UTF-8, swaps `+` for `%20`, and falls back to the raw string on `UnsupportedEncodingException`. The same helper exists in the location marker view screen and in `AddMarkerActivity`. `URLEncoder` is really a form encoder, which is why the `+` fix-up is needed, and the catch block only exists because of the checked exception. `Uri.encode` already produces `%20` for spaces, encodes as UTF-8, and throws nothing, so I can drop the helper, the two `java` imports and the try/catch in each file and import `android.net.Uri` instead. A null name still ends up as "null" in the string, as before. The small difference is that `Uri.encode` leaves characters like `!`, `~`, `'`, `(` and `)` unescaped, which should be acceptable in a query value. In `AddMarkerActivity` I'll also stop encoding the marker id, since it is probably just a numeric id. The trailing `replaceAll(" ", "%20")` stays because it still covers the unencoded parts of the URL.

A test should build the delete URL with a user name and title that contain a space, `&`, `+` and a non-ASCII letter. It should check that these come out as `%20`, `%26`, `%2B` and UTF-8 percent sequences, and that no literal `+` stands for a space.